The attribute list in the product screen adds its item divider with a bare 0 as the orientation argument, so readers cannot tell which direction is meant. It should state the orientation by name, with the divider looking and behaving exactly as it does now.

Right now the attribute RecyclerView gets a RecycleViewDivider built from this, 0, 20 and the white colour. Nothing says what the 0 stands for. I am going to name it as LinearLayoutManager.HORIZONTAL. That constant is 0 in the Android framework, so the value passed does not change and the divider renders the same. I would rather not add a local constant or an enum, because RecycleViewDivider probably checks its orientation argument against the LinearLayoutManager values already. I still need to read its constructor to make sure horizontal is really the mode it expects here, and not a vertical mode that merely happens to be 0.

This fits the other cleanups that replace magic literals with named values, such as the search editor's action id becoming EditorInfo.IME_ACTION_SEND. Nothing else in this method needs touching. A check should show the attribute list still draws its 20-unit white dividers in the same direction as before.